The watch sync has a few problems. Blood pressure history paging is governed by the wrong counter, so it stops or keeps going according to a different data type's progress. Its counter is also never reset at the start of a new sync. On top of that, weather is never pushed to the watch as part of the sync chain. Blood pressure history should page correctly on every sync, and the watch should receive current weather when a sync begins.

In the blood pressure callback, the code appends results to bloodPressureList and then decides whether to ask for the previous day by checking bloodOxygenQueryTimes < 7. That is a copy-paste slip. Blood pressure paging is driven by the blood oxygen counter, not by its own bloodPressureQueryTimes. The sync-start handler, onTimeLanguageResponse, also zeroes the steps, heart and blood oxygen counters but not bloodPressureQueryTimes; its javadoc even says so. After one sync the blood pressure counter keeps its value, so later syncs probably stop paging early. I'll switch the condition to bloodPressureQueryTimes and reset that counter with the others.

The weather should go out right after the reset, from the same handler, by calling WeatherManager.getInstance().queryWeather(0). Its answer is meant to carry the sync chain onward, so whatever currently follows the time/language response probably needs to move into the weather response handler. I still need to check that the weather callback exists and goes on to the next step even when the weather query fails, or the sync would stall. I'll also update the javadoc. A test should show that blood pressure paging stops after its own counter reaches 7 regardless of the blood oxygen state, and that a second sync starts again from zero.